The visit summary model now exposes the "is this a document" check as a property, not a method, and other summary and visit fields have been renamed. The previous-reports code must build against the updated model while keeping exactly the same open-visit queries as today.

PreviousReports maps each summary to an ask triple. Blank unit ids are skipped. For a work-order document it asks HomeIndex.startedFor. With no started visit, it asks with the work order's own id and startedAt. If a started visit exists and is still open, it asks with that visit's id but the work order's startedAt. If that visit is completed, it asks nothing. Any non-document summary that is not completed is asked under its own id. The only thing that breaks is the two isDoc() calls, because the model now has isDoc as a property. I'll switch them to property access and leave the branching alone, since this is a model alignment and not a behaviour change.

The same switch is needed in CustomerIndex.rows. That file also takes on the renames startedAt, customerName and serialNumber. The repository's content-hash copy gets its new field set in VisitRepository too. Anything else still calling isDoc() probably needs a look. A test should pin the four outcomes: work order with no started visit, work order with an open started visit, work order with a completed one, and an incomplete regular visit. It should also check that blank unit ids stay out.